The speed update in PlayerCar's per-frame logic casts every result of RaceUtil.accelarate to float, even though the value already fits speed without a cast. The redundant casts clutter the braking, accelerating and off-road slowdown code. I want them gone with car behaviour exactly unchanged.

Right now speed is set from RaceUtil.accelarate in three places, each with an explicit (float) cast. One is the braking case when both leftPresse and rightPressed are held. One is the normal accelerating case. The third is the extra off-road slowdown, which applies when position.x is below -1.0f or above 1.0f and speed exceeds offRoadLimit. Since nothing else changes alongside this, accelarate probably already returns float. I still need to confirm that, because if it returns double, dropping the cast would break compilation rather than tidy anything.

I am only dropping the casts. I am not touching the arguments (breaking, accel, offRoadDecel), the branch conditions or the order of the stacked off-road step. If the return type is float, each call yields the same value as before, so no test should see any difference. An existing check, if there is one, should still show braking reducing speed when both sides are held, acceleration otherwise, and the additional off-road reduction only above offRoadLimit.